The payment bottom sheet composable no longer lines up with the shared components it calls. The project is moving its composable parameters to a shorter, uniform naming style. The Google Pay section, the payment method selector and form, the primary button and the confirmation-status mapping are all affected, and this screen still passes named arguments under their old names. The sheet should build against the updated components and behave exactly as before: the same confirm flow, Google Pay handling, selection, form validation and failure messages. Nothing the user sees should change.

PaymentBottomSheetContent passes named arguments to several collaborators. The payment launcher's result goes through toConfirmationStatus with noInternetMessage and paymentFailedMessage. GooglePaySection takes onStart, onPaymentMethod and onError, plus a cancel callback. Each handler's Selector gets isSelected, and its Form gets fullName, email and onPaymentParamsReady. PrimaryButton gets text, isLoading and succeeded. These names are being renamed across the codebase in the same style seen elsewhere, such as onStart for lifecycle callbacks and onClick for top bars. Kotlin named arguments must match the declared names exactly, so this screen probably stops compiling until its call sites follow.

The fix is to rename the argument labels and nothing else. The new labels are offlineMessage, onClick, onResult, onFailure, selected, initialName, billingEmail, onParamsChange, label, loading and success. Every lambda body and value stays the same. Google Pay's click still moves to Confirming before anything else. The Google Pay result still goes into paymentLauncher.confirm with ConfirmSetupIntentParams. Its failure still sets Failed with paymentFailedMessage. The form callback still stores readyParams and clears an earlier failure. I could switch to positional arguments to avoid this churn, but the named form keeps these long call sites readable. Positional arguments would also risk silently swapping two adjacent lambdas of the same shape, such as the cancel and failure callbacks.

The Google Pay cancel callback, which logs "Google Pay cancelled by user" and resets to Idle, keeps its current label here. I still need to check that its name in GooglePaySection did not also change. I should also check other callers of these components elsewhere in the project, because each one needs the same treatment. The trailing lambda on rememberPaymentLauncher and the predicate passed to toConfirmationStatus are positional, so they are not affected.

No runtime behaviour should change, so the main check is that the module compiles. Existing tests for the sheet should then still pass. They should pin down four things: tapping Google Pay disables dismissal by entering Confirming, a failure shows the failure message, new valid form input clears a prior failure, and the confirm button is enabled only when not confirming and readyParams is non-null.